The owner-selection code in FullScreenDialog compares the top dialog type against the bare numbers 1 and 2. A reader has to rely on the comments to know what they mean, and the check silently breaks if TopButton's type values ever change. It should use TopButton's own named dialog types, with no change in behaviour.

When FullScreenDialog builds its JDialog, it picks an owner from TopButton.getInstance().getTopDialogType(). Type 1 means the top dialog is a FullScreenDialog, so the owner is getTopDialog().getRawDialog(). Type 2 means a child dialog, so the owner is getTopChildDialog(). Anything else falls back to the main frame. Those numbers only make sense through the Chinese inline comments and the block comment above, and they duplicate an encoding that TopButton owns.

I will compare against TopButton.TOP_DIALOG_TYPE_PARENT and TopButton.TOP_DIALOG_TYPE_CHILD, so the meaning lives in one place. Since only this file changes, those constants must already exist on TopButton. I still need to check that they hold 1 and 2, or whatever TopButton actually returns, so the branching stays exactly as it is. I should also look for other callers that compare the type against literals. The fallback to the main frame stays the same. A test should confirm that each type still picks the same owner.